The CategoryManager constructor takes parameters named in a misleading way: the second argument is called DBTablesCount, but what it actually carries and passes on to UnitDao is a language index. The first parameter, Activity, is capitalised like a type. The names should say what the values really are, so callers and readers aren't misled about what to pass. Behaviour must stay exactly the same.

Right now the constructor of CategoryManager takes (AppCompatActivity Activity, int DBTablesCount). It stores Activity in the activity field, passes both values straight into new UnitDao, and reads the custom category name from Activity's resources. The integer is only forwarded to UnitDao, and it probably picks a language there rather than counting tables. So DBTablesCount is the wrong name. The capitalised Activity also reads like a type and sits awkwardly next to the field activity.

I'll rename the parameters to activity and languageIndex. Since the parameter then shadows the field, the assignment needs this.activity. The other uses refer to the parameter, which holds the same object. I could rename only the integer, but keeping Activity would leave the odd capitalisation. Java call sites are positional, so no callers change. UnitDao's own parameter naming still needs a look to match. Behaviour is unchanged, so the existing tests are enough. The one detail to get right is the this. qualifier on the field assignment.